The utilities package has two string helper classes: `StringUtils` and `StringUtils2`. Some files import both. Callers pick whichever one they happen to know about, so the same empty, blank and text checks are spread across two names. We want one string utility class used throughout the codebase, so readers and new code have a single place to look and no duplicate helper stays in use.

In this adapter, `StringUtils2.isEmpty(row.getPosition())` gates the POSITION indicator when there is no image. `StringUtils2.isNotEmpty(row.getTimeZone())` decides whether an all-day date is formatted in the row's own time zone. Elsewhere, files like BrowserFragment import both classes and mix `StringUtils.isBlank` with `StringUtils2.hasText`, `parseUri` and `parseIntOrZero`. That mix is why I want to fold everything into `StringUtils` and not keep the second name around as a thin alias. Each caller here becomes a straight rename: the import and each call site. The conditions stay as they are, including the negated forms like `!StringUtils.isEmpty` and `!StringUtils.isNotEmpty`.

The real risk is behavior. `StringUtils.isEmpty` and `isNotEmpty` have to treat null and "" exactly as the `StringUtils2` versions did. I also need to check whitespace-only strings, where an "empty" check could easily differ from a "blank" check. `StringUtils` also has to carry `hasText`, `parseUri` and `parseIntOrZero` with the same signatures. Every remaining `StringUtils2` reference in other files needs converting before the class goes away. A test should pin down null, "", whitespace and normal input for `isEmpty`/`isNotEmpty`, and the resulting indicator choice and time-zone handling here.